The tesuji scorer misjudges some drops. On a last-rank drop, the check for an own kind-5 piece in front of the dropped piece looks at a fixed square, not at the square ahead of the drop. For the teban-32 side, the rank-eline rule also fires on the wrong rank. Both sides should get correct drop scores.

In the last-rank branch (when te.to & 0xf equals soko), the code calls Koma.isSelfKomashu on k.get(KomaMoves.diff[up]). That uses the direction offset itself as a board index, so it always reads the same square no matter where the drop lands. Whether the move gets 1006 or 1005 is therefore close to arbitrary. The square in front of the drop is te.to - KomaMoves.diff[up]. That matches the subtracting convention in TsumeroChecker.getMoveKoma, which now steps with pos -= diff[direct]. I will use the relative square and not invent a second convention. Other places that add diff probably need a look for the same sign.

In the teban-32 branch, fromS, fromD, toS and toD are already mirrored with 10 - x and v is set to -1. Reassigning eline = 7 there probably mirrors the target rank a second time, so the eline test hits the wrong rank. Comparing the mirrored coordinates against the unchanged eline looks right, so I drop that assignment and update the comment to say that eline is effectively mirrored. Tests should cover both sides. A last-rank drop with an own kind-5 piece directly in front should give 1006, and without one it should give 1005. A drop on rank eline should win over the two-target case for each teban, and a promoted drop should still never qualify.